The order-type screen (pickup, delivery, dine-in, curbside) is an empty shell. Opening it from the order-type action gives only analytics logging and a loading dialog. The customer sees no branches, cannot pick one and cannot continue, so an order cannot be pointed at a store this way.

The screen should know which order type it was opened for. It should list the branches by name in the user's language and let a tap select one, then continue back to the menu. It should ask for confirmation before switching type, and cope with location permission being granted or refused.

Right now OrderTypeFragment is a BaseFragment that holds a nullable loadingDialog and a logEvent helper, which builds a Bundle of properties, currency and value for FirebaseAnalytics. Its own comment says the content comes later. It creates no view and has no presenter, so whatever the order presenter wants to drive has no fragment to talk to.

What I need is real screen state plus the callbacks an OrderPresenterImpl will use. The fragment will read the order type it was opened for from its arguments. That gives isPickup, isDelivery, isDineIn and isCurbside, and selectedOrderType starts from it in onCreate. It also needs flags the presenter probably reads and writes: searching, dine-in availability, whether delivery may become pickup, order confirmed, menu reloading, a pending store selection, the GoogleMap and its markers. I still need to check which of these the presenter actually touches, so I don't keep fields nobody uses.

For the list, I'll build the StoresAdapter instances in setPresenter from the presenter's own filteredStores and filteredCurbsideStores lists rather than copying them. When the presenter filters, showStores then only has to notify the adapter and swap the shimmer placeholder for the list. Pickup and search share the same backing list. StoresAdapter is an inner class so a tap can call selectStore directly. selectStore sets the store on AppManager, marks the row, optionally scrolls to it and reveals btnContinue. onCreateView inflates fragment_order_type into OrderTypeBinding, wires btnContinue to applyOrder(null) and starts loadStores. I still need to confirm that the layout, item_branch, the name, storesList, btnContinue and shimmerHolder ids, and loadStores on OrderPresenterImpl all exist.

Edge cases come next. If the argument is missing, the type falls back to PICKUP. If it is present but not a valid OrderType name, valueOf will throw, so callers must pass the enum name. showStores returns early when view is null, because loading can finish after the view is gone. selectFirstStore does nothing on an empty list. A click whose adapterPosition has gone stale could pass -1, which clears the highlight but still sets the store on AppManager and reveals btnContinue.

For dialogs, showConfirmationDialog takes cancel before confirm while showChangePickupDialog takes confirm before cancel. It must forward them swapped so "yes" still confirms. Refusing location records the denial on AppSession and explains that branches stay in the server's order; granting clears the flag. proceedToMenu simply goes back through the activity, and proceed marks the order confirmed first. continueOrder ignores its address, since AppManager already holds it.

A test should pin down a few things. With no argument the fragment reports pickup, and selectedOrderType matches the opened type after onCreate. Selecting a store sets AppManager's store and shows the continue button. The confirmation dialog's positive button fires the confirm listener. Denying permission sets the session's location-denied flag.